The helper that reads and writes picture fill formats to and from XML is called `PictureFillFormatSerializer`. That name suggests a full serializer, but it only converts between model objects and XML elements. This misleads readers of the ActiveX control serialization code. Rename it to say what it does, and keep behaviour unchanged.

In `ActiveXControlSerializer`, loading an alternate control takes its picture element's blip fill and passes it to `PictureFillFormatSerializer.readXml` together with the control's substitute picture format and the load wrapper. Saving builds a picture element and calls `PictureFillFormatSerializer.writeXml` with the substitute format, the picture's blip fill and the exporter. The helper moves data between the model object and XML element data, and nothing more. Calling it a "Serializer" puts it alongside classes like `ActiveXControlSerializer` that own a whole object's persistence, which is misleading. Renaming it to `PictureFillFormatXmlConverter` states its role plainly.

This is a pure rename. The call sites here keep the same arguments and the same order, so reading and writing behave exactly as before. The class itself gets renamed, and every other caller elsewhere in the project probably needs updating as well. A search for the old name should find them all. No new test is needed. The existing round-trip tests for ActiveX controls that have a substitute picture should keep passing, because they check that the picture fill survives load and save.